Several ad views and dialogs use raw numbers for layout sizes and colours: -1 and -2 for layout parameters and -1 for white in ExpressAdView. Comments are needed to explain what each number means. The code should state its intent directly, so readers no longer have to decode magic values.

In ExpressAdView, once the express ad view is available, the code calls setBackgroundColor(-1) and adds the view with FrameLayout.LayoutParams(-2, -2). Two comments explain that -1 is opaque white and -2 is WRAP_CONTENT. The code is correct but opaque without those comments. The same pattern repeats across RewardVideoView, VideoAdDialog and PrivacyDialog, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT in various LayoutParams constructors. I'll replace the numbers with Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT and drop the comments that only translated the numbers. This needs imports for Color and ViewGroup, and the other files probably need the ViewGroup import checked too.

Behaviour must not change. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. WRAP_CONTENT is -2 and MATCH_PARENT is -1. I'll keep the surrounding comments that explain layout intent, trimmed where they only described the constant. No test is needed beyond the existing build; a layout check could confirm that sizes stay the same.